Sharing a new group's join link by text message or email can crash the app if the user leaves the create-group confirmation screen before the share is triggered, because the share runs against a fragment no longer attached to its activity. The share should quietly do nothing in that case.

The static helpers shareByMessage and shareByEmail get a CreateGroupConfirmFragment and a link, build an ACTION_SEND or ACTION_SENDTO intent, and then probably start it through the fragment or its context. They are likely called once the share link is ready, possibly after an async step, and by then the fragment may already be detached. Calling startActivity or requireContext on a detached fragment throws IllegalStateException. That is the crash.

The simplest fix is to return early from each helper when createGroupConfirmFragment.isAdded() is false, before any intent is built. I prefer this to guarding each call site or cancelling the pending work, because these two helpers are the shared entry points and the check covers every path into them. Other callers or similar share helpers still need a look. A test should call each helper on a detached fragment and check that no activity starts and nothing throws, and should also check that an attached fragment still shares as before.